The bill-selection total on the car bill screen is formatted without a leading zero, so amounts under one yuan display as "￥.50", and a zero total (e.g. after unchecking everything) shows as "￥.00". The total should always read like a normal price, "￥0.50" or "￥0.00", matching how the transfer bill screen should show it too.

In ActivityBillCar the total label is set in three places: after summing each selected bill's rent_amt, and in both branches of the select-all toggle, the checked branch after summing sum_amount. Each one formats with DecimalFormat("#.00"). The "#" before the point is an optional digit, so for values below one the integer part disappears and the user sees "￥.50" or "￥.00". Switching the pattern to "0.00" keeps the fixed two decimals but forces at least one integer digit. Larger values like 120 still come out as "120.00" under both patterns. I'll also correct the comment that describes the old behaviour. BillTranActivity has the same three call sites with the same pattern, so it gets the identical fix to keep the two screens consistent. A shared helper would be tidier, but a one-character pattern change at each site is the smallest edit.

The money field and the enabled state of tv_next depend on the raw amount, not the formatted text, so they are unaffected. For a test, I'll tick a 120.00 bill and expect "￥120.00", then untick it and expect "￥0.00", the zero case that used to render as "￥.00", and tick it again before the flow continues so later steps see the same selection as before.